Two reliability problems in the mine repository. First, clearing the cache stops at the first directory that fails, so the directories after it are never cleared even though the call already reports failure; every directory should be attempted and any failure should still fail the call. Second, push-settings sync debouncing can misbehave when scheduling happens concurrently. A stale debounce handle can wipe out a newer one, so rapid toggles stop collapsing into one request and a later schedule may fail to cancel a pending debounce.

In clearCache, cacheDirectories.all(::clearCacheDirectory) short-circuits: the first false return means later directories are never passed to clearCacheDirectory. Users then keep stale cache in directories that could have been cleared. I want every directory attempted, so I map each one through clearCacheDirectory first and then check that all results are true. An empty list still yields success, because all on an empty list is true. A test should make the first directory fail and check that the second is still cleared and the result is a Failure.

For the push sync debounce, the schedule function cancels scheduledPushSyncJob and then assigns a new launch, with no locking. When the delay elapses, the launched coroutine sets scheduledPushSyncJob to null unconditionally. If a cancelled job has already passed its delay, or if a new schedule races with this, the old coroutine can null out the handle of a newer debounce. The next schedule call then cannot cancel that newer debounce, and two requests go out. To fix this, I wrap the cancel-and-reassign in synchronized(this), and inside the coroutine I clear the handle only when it is still the current job (an identity check against coroutineContext[Job]), under the same lock.

activePushSyncJob stays unsynchronized here. Whether resetPushSettings and clearPersistedPushSettings need the same lock probably deserves a look. A test should schedule twice in quick succession and assert that only one sync runs after the debounce.